The new-place stepper misbehaves in two ways. Going back a step records the wrong current step, so later stepper logic works from a bad value. The screen also keeps catching the activity's back presses after its view is gone, and it can register itself more than once. Back navigation should record the step actually shown and should only reach the screen while its view exists.

`initialize` adds the fragment to `Beeyab.currentActivity.onBackPressedListeners`, and nothing ever takes it out. `onDestroy` only removes the "StepperRegister" observer. So once the view is torn down, the activity keeps routing back presses into a fragment with no view. If `initialize` runs again on view recreation, which is probably the case, the fragment is added a second time. I will remove it in `onDestroyView` so it mirrors the setup. I will remove it from the fragment's own `activity`, cast to `BeeyabBaseActivity`, not from `Beeyab.currentActivity`, because by teardown that global may point to another activity. This assumes the activity it was added to is the one it is attached to, which I should confirm.

The second bug is in `checkStateStepperOnBack`. Its argument is a view index, but it stores that index straight into `checkStatusStepper`. `checkStateStepper` stores a step number, and view = 5 − step. For example, back from view 2 passes 3, shows view 3 (step 2), but records 3. Storing `5 - check` makes both paths agree.

Tests should check two things. After backing from view 2, `checkStatusStepper` should be 2. After the view is destroyed or recreated, one back press should reach the fragment at most once.